The field names on speech bubbles and their queued messages don't say what the fields hold. A Record's text is called title, its timers are called health and power, and SpeechBubble swaps posX and posY against screen axes. This makes bubble code and its tests easy to misread. Give them names that match their meaning.

Right now SpeechBubble keeps the horizontal screen position in posY and the vertical one in posX, and a class comment warns about that. paint passes posY as x and posX as y to MessageQueue.paint. Record stores the line text in title and the countdowns in health and power. MessageQueue.add sets power for a speaker and health otherwise. The names are misleading, not wrong, so I'm renaming rather than changing any behaviour. The bubble fields become x and y with matching targets, steps and remainders, and bounceFrames becomes tailFrames because it picks the tail frame. Record's fields become text, duration, secondsLeft and lastSecond. MessageQueue's panelY becomes height, and the type argument of add becomes duration.

Every reader has to follow the rename. That includes MessageBox2's duration reset from 10000000 to 10, SpeechBubble.showText's duplicate check, and the tests in GameScreenTest and NetworkJobsTest. The GameScreenTest check that compares player.x minus cameraX plus or minus 20 against posY now reads against x. That check pins the real meaning: the bubble sits 20 pixels to the side of the player, horizontally. Assertions on the last queued message's text should still hold unchanged.